The tournament and Sit & Go tests host each lobby tab on its own, in a bare test activity that only borrows the lobby's theme and container id. They never see the tabs inside the real lobby that the example host opens. The tournament lobby tests also build the lobby's intent by hand, copying extras from the list API instead of getting them from a tapped row. Because of this, a broken tab, a broken click path, or missing extras could go unnoticed. The tests should open the real lobby through the example host, pick a tab by its label, find the screen's fragment, and tap rows the way a player does.

Today the rig's start() clears the bag packs and runs the example host through initPoker. It then throws away the activity that the host starts, and binds a SocketManager service for the lobby. Tabs are shown through TabHost, a small AppCompatActivity with the TournamentTheme and a FrameLayout that reuses R.id.mtt_lobby_nav_fragment. It gets each fragment through commitNow. So TournamentScreen and SitAndGoScreenFragment are built in a host that only imitates PokerLobbyActivity. Nothing checks that the real activity, its pager and its tab labels actually show them. In the lobby test, mttIntent and sngIntent call LobbyApi directly and copy fields into extras by hand. That is a duplicate of what PokerLobbyActivity is supposed to do, so a mistake in the real click handler would go unnoticed.

The fix I want is to drive the real lobby. First I split initPoker out of start(). start() keeps the bag-pack clearing and the socket binding. The new initPoker runs the host, waits until the listener has heard something, and returns shadowOf(app).nextStartedActivity instead of discarding it. Then openLobby(tab) launches PokerLobbyActivity with that intent. It waits until a shown TextView reading the tab's label exists, and clicks it. With that, TabHost and its imports (Bundle, FrameLayout, AppCompatActivity, R) can go.

I also need some generic helpers. find walks a view tree for a shown TextView whose text matches exactly. click goes up from a view to the nearest clickable ancestor. That matters because tab labels and row names are usually inner text views, and the clickable part is a parent. fragment<T> pumps until some added fragment of type T has a view. It searches the whole tree of fragment managers through allFragments, because the pager probably puts the tab fragments in a child manager, not in the activity's supportFragmentManager directly. I take lastOrNull with isAdded and a non-null view, because the pager may keep or recreate fragments, and I want a live one.

There are some edge cases. find requires isShown, so a tab label or row that is off screen or hidden won't be found. The pumpUntil loops cover the asynchronous loading of lists and tabs. click throws if nothing up the chain is clickable, and I'm fine with that, since a loud failure is better than a quiet one. The TournamentListTest already has a private click(root, ids) helper that will clash with the new top-level click. So it gets renamed to clickIds, and it now works on the fragment's view instead of the host window. FilterRulesTest never hosted a fragment. It only relied on start() running initPoker, so it needs start().also { it.initPoker() } to keep the SDK initialised.

I prefer this over keeping TabHost and adding a second path, because the point is to test what players actually hit. Keeping the hand-built intents would leave the extras mapping untested. The cost is slower setup and a dependence on the tab label text. I accept that, since the labels ("TOURNAMENTS" and the Sit & Go label) are what users see anyway.

For tests, the list test should open the TOURNAMENTS tab and still check grouping, sorting, filters and tickets. It should then go back to all, tap "Evening Turbo", and assert that the started activity is LobbyTournamentActivity with id "mtt2". The lobby test should replace mttIntent and sngIntent with an opened(tab, name) that taps the row and takes the started intent. Then every extra comes from the real click handler.